Navigation helpers for resource lists are reached through ResListHelper, while related utilities already live in ResListUtils. Click listeners and jump code import both classes, and some files carry two imports of the same list utilities. That split makes it unclear where a list navigation entry point belongs. Callers should use a single utility class for these list navigation calls, such as opening the local list, the control-center online list, or a new page from a search match. Behaviour must stay exactly as it is today.

In SearchMatchClickListener the onClick path calls three ResListHelper methods. For matchType 1 it calls startSystemLocalListActivity with the fragment's resType and 3. For matchType 2 with resType 20 and no link destination it calls jumpControlCenterOnlineList and returns before reporting. Otherwise it calls handleToNewPage with the long argument list. Elsewhere ResListHelper methods are called from JumpWorkHelper, ResListJumpClickListener, CuteSettingWallpaperItemClickListener, LocalResMenuItemListener and RecommendItemClickListener. The cause is simply that these helpers sit under the ResListHelper name instead of with the other list utilities in ResListUtils.

I am keeping every call site's arguments and control flow as they are and only changing the receiver class and the import. I am not reworking the branches. That includes the matchType 2 fallback and the fact that other matchType values open nothing and still report, which the comments describe. Those comments stay accurate because nothing else moves. The overloads in use have to be reachable through ResListUtils, for example jumpControlCenterOnlineList with and without a pkg and handleToNewPage with both argument shapes. I still need to confirm that.

Some files already import ResListUtils. Swapping their ResListHelper import leaves a duplicate import line. That compiles, but it is worth tidying. DataGatherHelper becomes DataGatherUtils along the same lines in LocalResMenuItemListener. A test should check that matchType 1 still opens the local list with source 3. It should also check that resType 20 with an empty destination still reaches the control-center list without a report.